The collector that turns login effects and register events into navigation calls is hard to read. Its locals have generic names such as function0, function1 and str, so you have to keep checking which callback is the navigate callback, which is the phone callback, and what the string holds. The register path also reuses names taken from the login path. I want the collector to read plainly: each local named after the field or value it holds, and each path named for its own flow. Routing and logging must stay exactly as they are. This is a readability cleanup only.

Today the collector does two jobs, chosen by `variant`. In variant 0 it takes a `LoginEffect`. `NavigateToMain` calls the navigate callback. `NavigateToApplyReferee` logs the mobile under the "ApplyRefereeNav" tag and passes it to the phone callback. Any other effect throws `NoWhenBranchMatchedException`. The other variant does the same for `RegisterEvent`: `NavigateBack` goes to the navigate callback and `register.NavigateToApplyReferee` passes its mobile to the phone callback. The logic is fine. What makes it hard to follow is the naming. `invokeSuspend` copies `this.onPhone` and `this.onNavigate` into `function1` and `function0`, so a reader sees `function0.invoke()` and has to scroll up to learn it means navigate. The mobile is held in `str`.

The fix is to give the locals the same names as the fields they copy: `onPhone`, `onNavigate` and `mobile`. I keep the local copies instead of reading `this.onPhone` directly at each call site. That keeps the shape of `invokeSuspend` as it is and limits the edit to naming, so a reviewer can check it one line at a time against the old behaviour. In `create`, the temporary `function1` / `function12` only exists to feed a constructor argument, so I pass `this.onPhone` straight in. The constructor arguments and their order stay the same: `onNavigate`, then `onPhone`, then the continuation and the variant.

In the register branches of `create` and `invoke`, the collector is currently called `loginEventCollector2`. That name suggests it belongs to the login flow. I'll call it `registerEventCollector`, because it handles `RegisterEvent`. The class is still `LoginEventCollector`. Renaming the class would reach into other files and is beyond this cleanup. In `invoke`, the `unit2` name can become plain `unit`, because the if and else branches are separate blocks and Java accepts the same name in each.

I need to confirm that nothing changes in behaviour. The log message text stays word for word; only the variable inside the concatenation is renamed. The existing comment says a null mobile throws from `length()` before `onPhone` is called. I'm leaving that behaviour alone here because this pass is only about names, but it probably deserves its own look. The `throwOnFailure` calls still run first in both variants, and each unmatched type still throws `NoWhenBranchMatchedException`.

These are local variable names inside one class, so other files probably need no change because of them. I'll still check that nothing reflects on this class or otherwise depends on its internals.

A test should pin down the routing in both variants. In variant 0, `NavigateToMain` calls only the navigate callback, and `NavigateToApplyReferee` calls the phone callback exactly once with the given mobile. In the register variant, `NavigateBack` calls only the navigate callback, and `register.NavigateToApplyReferee` passes its mobile to the phone callback. A test should also check that `create` gives back a collector with the same variant and with the event set to the argument, so that invoking it fires the right callback. Callbacks that record their calls are enough for these checks, and they would catch a mix-up of `onPhone` and `onNavigate` introduced while renaming.